When a comment's audio player dialog is still showing after the screen has paused and the player has been released, tapping its play/pause control touches a dead media player. That can crash or misbehave. Tapping it should close the stale dialog cleanly and leave nothing marked as playing.

The release path in TopicsActivity stops the player if it is playing and calls release() on mMP3Player. It never clears the field afterward. The play button's click listener in the player dialog goes straight to mMP3Player.isPlaying(). After a pause has released the player, the listener calls that on a released instance, which is an illegal state. The cheapest reliable signal is to null mMP3Player right after release(). The listener can then check for null, dismiss the dialog, and return before touching the player. I'd rather not rebuild the player on tap. The pause was meant to free it, so closing the dialog is honest.

Other places that dereference mMP3Player probably need the same null check. I still need to look at those. A Robolectric test should play a comment's audio with invalid-state emulation on, then dismiss the player and tap play again. It should assert that CommentsAdapter's currentPlayingIndex returns to -1.